The chat tests get their shop token through a helper that builds its own Retrofit client, calls the login endpoint and writes the token into shared preferences directly. This duplicates what the shop server test rule already knows how to do, and the helper is tied to neither the rule nor its seed user. The chat login should go through the shop rule the tests already hold. The KeFu test should also check that the visitor handed to the chat carries the user's phone number as its name alongside the nickname.

Right now ChatLogIn.logIn() takes no arguments. It creates a PublicAreaService, calls login("13800000000", "123456"), saves the returned token under "token" via SharedPreferencesUtil with MyApp's context, then fetches the Emchat credentials and logs ChatClient in with them. Because the login call is made through execute(), the method throws Exception, so every caller's test method declares throws Exception. The shop side of logging in is a second copy of what the shop rule already does.

I'll give logIn a ShopServerRule parameter and let shop.logIn("13800000000", "123456") handle the shop token. Only the getEmchatInfo call and the ChatClient logout/login stay in the helper. Passing the rule in is better than keeping a private Retrofit login, because then token handling has one owner. Probably shop.logIn doesn't throw checked exceptions, so the throws clauses can go. That still needs checking in the rule's signature. Every caller has to pass its shop field: ChatActivityTest's @Before, the MessageTabTest cases and both KeFuActivityTest tests. Each of these classes needs a ShopServerRule named shop, and I should confirm KeFuActivityTest declares one.

In the KeFu test I'll also strengthen the visitor assertion. The test currently checks only the nickname "小王". It should check that the VisitorInfo's name is the seed phone "13800000000" and its nickname is "小王", joined as "13800000000 小王", so that one assertion pins down both fields. The ORDER bean, the "kefu001" and "kefu002" targets and the null schedule queue stay as they are.